The campus account tests repeat the same steps to open the screen a menu tap starts: they take the next started activity, check its class name and launch it. They also idle the main looper with a trivial await. This duplicates the shared helpers, so the tests should reuse them and state their intent plainly.

In CampusAccountTest, open taps a LogSuccessActivity item, pulls the next started Intent from the shadow, asserts its component class name against the expected screen and passes it to Start.launch. That is the same work Start.follow does for the family tests, which already call follow(main, ...). Keeping two copies means they can drift apart, so open should click and then return Start.follow(menu, screen). The class check then lives in one place. I need to confirm that follow still asserts the started class, so a wrong target still fails the test.

The cancel test calls Start.await(() -> true) only to let queued main-thread work run before it checks isFinishing. That condition is true at once, so the call hides its real purpose. shadowOf(Looper.getMainLooper()).idle() says directly what is meant, which is to run pending messages. Android's Looper import replaces Intent, which is no longer used. The assertions should still show the screen finishing after the cancel button on the latest dialog is clicked.